Publishing to Google Drive is unreliable. When writing the site info gets a notFound reply, the next attempt fetches the app-data folder but then retries the same insert on the same file, so it keeps failing. A Google error that has no details crashes with a null pointer instead of being handled. Fetching site info can return a result with no site id. Uploads sometimes fail because the pending list is changed while it is being iterated. The local temp folder is never actually removed. Publishing should recover or fail cleanly, and should leave no stale index or temp files.

In uploadSiteInfo, after a notFound reply the flag notFoundError is set, and the next attempt fetches the "appdata" folder with only its id. That id goes into a local, `id`, that nothing reads. The properties insert still targets ssr.indexDbPath, which is the file that just answered notFound. So the retry can only repeat the failure until the 10 attempts are gone. I want a target id that defaults to ssr.indexDbPath and is replaced by the app-data folder id when notFoundError is set. The insert then uses that target. The JSON still records ssr.indexDbPath under "indexDB", so the stored content does not change, only where it is written. I will update the Javadoc so it says the property may land on the app-data folder.

Both GoogleJsonResponseException handlers call ge.getDetails().getErrors().get(0) directly. The warning log just above already prints getDetails(), which suggests it can be null. A null there would throw a NullPointerException from inside the catch block and skip the retry and backoff logic. I will guard both spots so a null details object gives a null reason. A null reason simply fails the "notFound" comparison and falls into the normal handling. I am not guarding an empty error list. That might still need a look, but I am keeping this change narrow.

In the method that fetches site info, a notFound reply means there is no site, and the code throws PublishCancelledException. Any locally cached article index then describes a site that no longer exists. So I clear it with GoogleDriveArticleIndexer.clearIndex(context) before throwing. That method's signature and side effects still need checking. Separately, this method can leave its loop and return ssr with siteId still null, probably once retries run out. Callers then build items from siteInfo.siteId and would use a null id. Throwing PublishException when siteId is null after the loop makes that a clear failure.

pendingItems is filled during the scan and also acts as a completion counter: the upload callbacks remove each finished item and finalize when the list is empty. The code iterates pendingItems directly while calling uploader.publishItem. If the uploader completes on another thread, a callback can remove an item mid-iteration. That corrupts the loop or throws a concurrent modification error. I will do the adds under the existing `lock`, read the size and copy the list under that lock, and iterate the copy. Holding the lock across the whole publishing loop would block any callback that completes on another thread and needs the lock. A copy avoids that. The callbacks presumably remove items under the same lock, and I need to confirm that. elapsedTime is also shared, so the add in uploadSiteInfo goes under `lock` as well.

In the cleanup, dir.delete() on rootDir does nothing when the directory still has files, because File.delete only removes empty directories. I will delete the direct children first, and guard against listFiles returning null. This covers the flat layout I expect there. If nested subdirectories can appear, they would still block removal, so the layout is worth checking.

Tests should cover these cases. A notFound on the first insert should make the second insert target the app-data folder id. A GoogleJsonResponseException with null details should go through the normal error path without an NPE. Fetching site info with notFound should clear the index and cancel. Running out of attempts without a siteId should throw PublishException. A callback that removes items during publishItem should not break iteration, and itemsNumber should still match what was queued. After cleanup, a rootDir holding files should be gone.